TooltipSuspendLambda refers to several collaborators through unclear short names such as z_2, t2.b, t2.e_2, V3.n_2, z0.o_2 and ViewCallback, and it calls members like b(), f() and m(). That makes the navigation, back-stack, pager-analytics and preference-writing cases very hard to read or check against the libraries they actually use. I want these cases to name the real androidx Navigation, Compose and DataStore types and their public members instead. Each case should keep doing exactly what it does today, so the code can be reviewed and maintained with ordinary tooling.

Today the dispatch in TooltipSuspendLambda casts its slots to types whose names say nothing. Case 3 treats firstArg as V3.n_2 and assigns it to an L_2. It treats secondArg as z0.o_2 and iterates U3.j_2 subscribers. It checks membership against store.b().e.a.getValue() and adds through store.b().c(subscriber). Case 4 reads an index from ViewCallback.selectedIndex. Case 8 takes a z_2, reaches into navController.b, and calls m("sections", G6.a_2.N(navOptions)). Cases 9 and the default write preferences through t2.b.f(value, key). From how they are used, these are a Compose navigator with its back stack, a snapshot list, a pager state, a NavHostController and DataStore mutable preferences. I want the code to say so directly.

For case 3, I retype the store as ComposeNavigator, the excluded collection as SnapshotStateList and the elements as NavBackStackEntry. The chain b().e.a.getValue() becomes getBackStack().getValue(), and the add becomes onTransitionComplete(subscriber). The loop keeps its logic. The back stack is still read again for each subscriber, so an entry completed earlier in the loop counts as present, and excluded entries are still skipped. For case 4, the index comes from PagerState.getCurrentPage(), and the analytics constant comes from AnalyticsEvent rather than AnalyticsEvents. I still need to confirm that this enum rename exists on the analytics side. The empty-list guard stays. An out-of-range page still throws from list.get, and I am not changing that here.

Case 8 needs the most care. The intermediate field access and its getClass() call were probably a null guard on an inner graph object. With a NavHostController, I can navigate on the controller itself. checkNotNullParameter on navController already runs first, so dropping the extra guard loses nothing. The navigation becomes navigate("sections", NavOptionsBuilderKt.navOptions(...)), with the existing s(3) options builder passed as a Function1. The order of navigating first and then calling sectionsState.clear(null) must stay, and a null state must still do nothing.

The preference writes have a trap. The old f took the value first and the key second, while MutablePreferences.set takes the key first. A blind rename would not compile, because the first slot of set takes a Preferences.Key. So I swap the arguments explicitly in both case 9 and the default case. The default case keeps its Long cast on the value. The create paths for 9 and 10 also change their key casts to Preferences.Key, and the invoke paths change the receiver cast to MutablePreferences, so creation and execution agree.

A simpler alternative would be to keep the short names and only add comments. Another sibling, MultiStepSuspendTask, instead aliases real types back to the short names on import. For this file I prefer fully qualified or real imported names. The whole point is readability, and aliases would keep the confusion alive. The import of ViewCallback gives way to PagerState, and the imports of L_2 and z_2 give way to ComposeNavigator and NavHostController. U3.s stays, because the options builder still uses it. FlowTransform changes in step, also casting to Preferences.Key.

Tests should pin behaviour rather than names. Case 9 and the default case should each leave the given value stored under the given key, which catches any argument swap. Case 3 should complete only entries that are neither on the back stack nor excluded, and each entry only once. Case 4 should invoke the callback with the detail at the pager's current page and the section-view event, and should not invoke it for an empty list. Case 8 should navigate to "sections" and then clear the state, and should do nothing when the state is null.